In the ViewUtils helper class, prepareItemView sits between the general view helpers, before setVisibility. It should instead come last, after the gradient-text helper, so that the grid-item preparation helper stands apart from the generic ones. Its behaviour must not change.

Right now prepareItemView sits near the top of ViewUtils, just before setVisibility. It does one thing: for a non-null view it calls setFocusable(true) and setClickable(true), so a grid item can take focus and respond to the OK key. That is a grid-specific concern placed among generic helpers like setVisibility and the gradient text routine. I am moving it to the end of the class, after the method that applies the LinearGradient shader and invalidates the TextView. The method keeps its Javadoc, signature, null check and body exactly as they are.

This is purely a reordering, so callers need no changes. Java method order has no runtime meaning, and the class stays final. Nothing new needs testing. At most, an existing test should still show that a non-null view comes out focusable and clickable, and that passing null is a no-op.